When a failed-attempt count is already above the configured maximum, which can happen after maxAttempts is lowered, the authenticator is reported as unlocked rather than locked. It should lock whenever the count has reached or passed the maximum, so that lowering the limit cannot leave it open.

In onAttemptFailed, the lock path is taken only when attempts equals getMaxAttempts(). In that path, updateLock is called on the default storage for getAuthenticatorId(), the result is stored in lockInfo, and the lock time is computed. The existing comment says outright that a count already past the maximum reports UNLOCKED. That is the bug. If maxAttempts is lowered below the current attempt count, equality is never reached again, and every later failure skips locking.

The smallest fix is to change the comparison to attempts >= getMaxAttempts() and reword the comment to match. I would rather not clamp or reset the counter when the maximum changes, because that touches other code and still wouldn't guard against an overshoot. Once a count is over the limit, each further failure goes back through updateLock, so that call probably needs a check for being safe to repeat on an already-locked authenticator. Tests should cover a count equal to the maximum (locks), above it (now locks), and below it (stays unlocked).